The test harness's login helper always sends a redirect carrying only the issued code. Tests that need extra query parameters in the callback, such as a bare "&consent" flag, have to copy the whole login sequence by hand. Those tests should be able to reuse the standard login path instead.

Right now `AppRun.login()` waits for the login button, clicks it, waits for `LoginFragment`, and then calls `redirect` with "code=" plus `server.issueAuthCode()`. After that it waits up to 20_000 for `HomeFragment`. Nothing lets a caller change the query. `aBareFlagInTheRedirectQueryStillLogsIn` in `LoginTest` therefore repeats the first three steps itself and builds the redirect with "&consent" appended. That duplication drifts if the login flow changes. It also skips the wait for Home.

I'll give `login` an `extraQuery: String = ""` parameter and append it straight after the code. With the default of empty, existing callers produce the same redirect as today. The caller supplies the leading "&", which keeps this a plain string append with no parameter-joining logic. The KDoc should say that extraQuery goes after the code. Then the test can call `app.login("&consent")`. Because the call now ends by waiting for `HomeFragment`, the test also pins down that a bare flag still reaches Home before `amountShown` checks "¥ 1,250,000".